Across the filler and demo classes, every call into the shared helper class in androidx.fragment.app goes through a class named e with methods d, p and z. Nobody reading FillerTasks3 or the activities can tell from a call like e.d(130) or e.z(items, ...) what it does without opening the helper. Even the comments that explain shuffle ordering have to mention "e.z". The helper class and its three methods should get descriptive names, and every caller should use them, so the code reads on its own. Behaviour must not change.

Right now FillerTasks3 imports androidx.fragment.app.e and uses three of its static methods everywhere. From how they are used, e.d(n) probably returns a random int bounded by n, because its result feeds the n1 * n2 - (n1/n2) "Useless calculation" lines. e.p(...) takes five strings and returns the ArrayList that later gets shuffled and picked from. e.z(list, ...) takes an existing list plus four strings and appends them in place. I say "probably" for d because I should confirm the bound inside the helper, but p and z are clear from the call sites and from the existing comment saying z "receives the same list object".

The problem is only readability. The single-letter names are unclear, and they force the explanatory comments to talk in terms of "e.z". The fix is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names say what each call does at the call site and match how the callers already treat them.

I could leave e in place and add a thin wrapper class that forwards to it, or use static imports so the class name drops out. A wrapper would leave two names for the same thing and let new code keep calling e. Static imports would hide where randomInt and addAll come from, and addAll could be confused with Collection.addAll on the list itself. Renaming the one class and its methods in place keeps a single definition and makes every call qualified and readable. I keep the package, androidx.fragment.app, unchanged so that only the simple name in the import changes.

The rename touches more than this file. FillerTasks3 needs its import updated and every e.d, e.p and e.z call replaced, including the one in printShuffledItem whose comment names e.z. That comment should say SharedHelpers.addAll so it still matches the code. The same import and call updates apply to the several FillerActivity and DemoActivity classes and to RandomListDemo. The helper class file itself must be renamed, and any other members of e that these callers don't use still need to keep compiling. I also need a search for any remaining reference to androidx.fragment.app.e, including reflection or string references to the old name, because one missed caller breaks the build. Calls into other oddly named helpers such as android.support.v4.media.a_2.A are out of scope here.

On edge cases, the intent is a pure rename, so argument order, return types and mutation semantics must stay identical. addAll must still modify the list it is given rather than return a copy, because the later shuffle and pick rely on that. newArrayList must still return a mutable ArrayList, since callers append to it or shuffle it right afterwards. randomInt's range is whatever d produced. Whether it can return zero, which matters for the n1/n2 divisions, is something I want to look at, but the rename leaves that behaviour exactly as it is.

A test should check the contract the new names promise. randomInt(n) should stay within its documented bound across many calls. newArrayList should return a mutable list with the given elements in order. addAll should append to the same instance, so identity is preserved and the size grows by the number of arguments. Beyond that, the main check is that the whole project compiles with no reference to the old class name left.